The notes-browsing test (n1) in NotesJobsTest hangs under Robolectric. On a phone-sized screen, the folder name prompt dialog never lets Compose go idle, so the test cannot finish. A real device sizes the dialog window to what it requests, and this case should behave the same way. The fix must not change window sizing for the other tests in the class.

The name prompt is 328dp wide, which is wider than the 320dp Android first measures a dialog at. A real device then gives the window the size it asks for. Robolectric's window manager instead hands the dialog the whole screen. As a result, every layout pass measures the prompt at 320dp and then at the screen width, and the text field inside keeps flipping. Compose never reports idle and n1 stalls. I want the test to behave like a phone. I'll pin it to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")` and, at the start of n1, set the system property `robolectric.windowManager.useRequestedSize` to true so the dialog window gets its requested size.

I'm setting the property inside the test rather than class-wide because only n1 needs it, and the other tests should keep Robolectric's default sizing. A system property outlives the test, so I'll add an `@After` method that clears it. That way later tests, in this class or elsewhere in the same JVM, start clean. I'll leave a comment explaining the 328dp vs 320dp mismatch, since the fix isn't obvious. The test itself is the check: n1 should reach its assertions instead of hanging.